Tests in the app test base can leak work into each other. A background task the app started in one test may still be running when the next test begins, so it fails there or corrupts shared state. Each test's leftover tasks should finish within that test.

Right now stopHost in the @After method only checks imService.isUserAuthenticated() and calls exit, since the app keeps its state in static fields that outlive one test. It does nothing about AsyncTasks the app queued on AsyncTask.SERIAL_EXECUTOR. Those tasks can still be running after teardown. Their results are then posted to the main looper during the next test, and the failure shows up in a test that has nothing to do with them.

Because that executor is serial, I can queue an empty FutureTask behind whatever is pending. When I wait on it, everything queued before it has finished. I cap the wait at 15 seconds so a stuck task fails this test and does not hang the run. I then idle the main Looper's shadow so onPostExecute callbacks run now, before the logout cleanup. I'm probably ignoring tasks run on THREAD_POOL_EXECUTOR; those still need a look. A test should start a slow task and end without waiting, and the next test should see no effects from it.